In the scenic byways marker code, the scaled icon bitmap is held in a variable called `bitmap2`. The name says nothing about what it holds, and it sits right next to the original `bitmap`, so readers can easily mix the two up. Rename it so it plainly reads as the resized icon. Marker behaviour must not change.

The code builds a scaled copy of `bitmap` with `Bitmap.createScaledBitmap`, using a width and height derived from `metrics.scaledDensity` (the height is 20 times that value). It stores the copy on the marker with `setBitmap`, and the comment explains why: `Common.getResizedBitmap` derives the zoom-scaled icon from the marker. When the change-icon-size setting is on, the icon comes from that helper. Otherwise the scaled copy itself becomes the icon. The name `bitmap2` hides the difference between the source image and the scaled one, and that difference is exactly what matters when reading the two branches.

I'll rename it to `resizedBitmap`, which matches the vocabulary of `getResizedBitmap` and the existing comment. I'll keep the method's structure as it is rather than pulling the scaling into a helper, because the goal is readability with no behaviour change. The variable is local to this block, so only its three uses change: the declaration, the `setBitmap` call and the else-branch `setIcon` call. Nothing outside this block needs touching. No new test is needed beyond confirming the code compiles and markers still show the same icons.